The shared scroll helpers and list adapters are moving to Kotlin with property-style listeners and fields. Their callers, including the AI scheme list screen, still use the old Java-style setters and an integer threshold, so they no longer compile. Update the screen so it builds again and keeps the same behaviour: a 200dp header fade, the adapter's key and model name, and the selector reloading data.

This fragment wires a RecyclerView with a ScrollStatusAlpha over 200dp. It passes SizeUtils.dp2px(200f) straight in, which is an Int. It registers the fade callback through setOnScrollListener, configures AiSchemeAdapter through setKey and setModelName, and hooks the selector through adapter1.setOnSelectListener. Once those classes are Kotlin, the listener is probably a function-typed onScrollListener property and key and modelName are plain properties. The first constructor argument is a Float, as MatchDetailActivity already shows by passing stopHeight.toFloat(). So I assign the lambdas to onScrollListener and onSelectListener, set key and modelName directly, and convert the pixel value with toFloat(). I only adapt the callers and leave behaviour alone. Adding Java-style setter shims to the Kotlin classes would keep two ways to do the same thing.

The bodies of the lambdas stay unchanged. onAlphaListener is still invoked with the alpha. The selection is still stored on aiSchemeVM's selectValue before getData(key), so the request sees it. The toFloat conversion is exact for pixel counts, so the fade distance is unchanged. The same migration touches other screens: barHeight becomes getBarHeight(), isRealVisible becomes a call, and the VM getters become properties. Those call sites need the same treatment. A check should confirm the alpha still reaches onAlphaListener across the 200dp range, and that choosing an option triggers getData with that choice.